After a text size step is picked and applied in the settings screen, only the saved preference and the return to the main screen are checked. Nothing confirms that a note list opened afterwards, such as the archive, actually renders at the chosen size. That leaves a gap where the setting could be stored but never seen by the user. The wanted outcome is a check that a list screen opened after applying the step uses that step's text size.

The existing settings test clicks textSizeApplySettings, waits until PrefManager.getTextSize reports step 4, and waits for MainActivity to be the next started activity. That proves the preference is persisted and navigation happens. It does not prove the preference is applied to any screen. I want to extend this same test rather than write a new one, since the preference is already at step 4 at this point.

I'll open ArchiveActivity through the existing open helper. Then I'll read android.R.attr.textSize from its theme using obtainStyledAttributes, and recycle the array afterwards. I'll compare the result with 22.2sp converted to pixels through the activity's display metrics, allowing a small float tolerance. I'm assuming step 4 maps to 22.2sp; that mapping still needs a look wherever the themes per step are defined. Checking the theme attribute rather than a rendered TextView avoids depending on a specific list row being laid out. I'll also wait until archiveRecyclerview has a NoteListAdapter with non-null items, so the screen has really loaded. assertEquals needs importing.